The automatic page judgement that feeds the classifier score into filter choice is out of step with the reworked filter pager adapter. Scores must be cached under the same per-page key the adapter already uses, and the classifier model must be found through the shared lookup. When the default filter is a document filter, every page the classifier scores as a document should get that filter.

Today `AutoJudgeCoroutine.run` reads and writes `adapter.progressByName` keyed by `item.id`, and it gets the model through `CharUtils.getModelPath`. The adapter keys its per-page state by `relativePath`: `filterMap` and `filterTypes` both do. `ResetLastFilterTypeCoroutine` is moving from `items`/`id` to `files`/`relativePath` as well. If the cache stayed keyed by id, a score written here would never match a lookup by path elsewhere. So I key both the read and the write by `item.relativePath`. I could instead key the adapter by id, but everything else in it works by path, so I match that. For the model I switch to `findModelPath`, which the adapter also imports. The null check on the returned path stays as it is.

The existing caching rule stays: any stored value, including -1 from a missing model or a thrown error, returns early. A failed page is therefore never retried in the same session. The classification still happens inside the try, and `ErrorLogger` still logs under "tfmde". Two pages with distinct paths must keep separate scores. The KDoc on `progressByName` in the adapter still says this coroutine keys by id, and it needs correcting. The activity test should pin that, with the setting at SUPER_DOCS, pages 0 and 1 both resolve to SUPER_DOCS through `filterAt`. The setting should be restored to SUPER_AUTO afterwards.